The side-effect handler still depends on the `ScaffoldHelper` class for two unrelated jobs. It uses it to get the consent SDK instance when showing the consent banner, and to build the article route when navigating from the explore screen to an article. That coupling should end: `SideEffectHandler` should not import `ScaffoldHelper` at all. Consent banner and article navigation must behave exactly as they do today. Once this handler stops depending on the helper, the helper can be slimmed down or retired without breaking the consent flow or article deep links.

Right now `SideEffectHandler` reaches into `ScaffoldHelper` in three places. On `ShowConsentBanner` it calls `ScaffoldHelper.getInstance().c()` to get a controller id. It calls `ScaffoldHelper.getInstance()` again to get the object that it assigns to an `N7.T_2` variable and then casts to `N7.f0_2` before showing the first layer. On `NavigateToDetails` it calls `ScaffoldHelper.articleRoute(articleId, "")` and hands the result to `NavigationUtils.executeSafely`. The helper acts as a catch-all wrapper, and that is the dependency I want out of this file.

For the consent part I plan to fetch the SDK from `T6.b_2.A()` directly, for both the controller id and the `N7.T_2` reference. The naming there is unclear to me. I still need to confirm that `T6.b_2.A()` returns the same singleton `ScaffoldHelper.getInstance()` returned, and that it is an `N7.f0_2`. Otherwise the existing cast breaks at runtime. The banner layout itself stays as it is: BOTTOM position, the 20 and 60 values, DENY_ALL and ACCEPT_ALL in the first row, MORE alone in the second.

For article navigation I plan to call `links.DeepLinks.newsDetailsLink(articleId, "")`. A dedicated deep-links class is a better home for route building than a scaffold helper. I could add a forwarding method on the helper instead, but that keeps the coupling I am trying to remove. I need to check that `newsDetailsLink` produces the same URI format as `articleRoute`, including how it treats the empty second argument. If it differs, the nav graph will not match and `executeSafely` will probably swallow the failure silently.

Once those three call sites change, the `app.scaffold.ScaffoldHelper` import has to go. Other callers of `articleRoute` and `getInstance` elsewhere probably need the same migration, and I still need to look for them. Tests should check that `NavigateToDetails` with a given article id navigates to exactly the URI it did before. They should also check that `ShowConsentBanner` still calls the consent SDK's show-first-layer path with the same controller id and banner configuration.